The active and passive invite screens crash while searching whenever a contact has no name or no contact value. A missing field should count as "no match" for that field, not bring down the screen. The same case-insensitive substring matching on name and contact should still apply to both lists.

In both ScheduleActiveInvites and SchedulePassiveInvites, the filter over contacts lowercases contact.name and contact.contact through safe calls, checks whether they contain the lowercased search text, and then forces the nullable result with !!. If name is null, the safe-call chain yields null and !! throws a NullPointerException before the contact-field check even runs. A null contact field throws the same way whenever the name check is false. So any contact missing either field can crash the filtering, and since an empty query matches every present name, a contact missing only its contact value still passes it.

I'll compare each side with == true instead. A null then counts as false, and || falls through to the other field as intended. I prefer this over defaulting the strings to "" with an elvis operator, because that would make a missing field match the empty query, which isn't a real match. For an empty query the result hardly differs anyway, since the other field still matches if it's present. Tests should cover a contact with a null name matching on its contact, a contact with both fields null being excluded for a non-empty query without throwing, and the existing "an" matching "Anna".